In the podcast consumption list, tapping a hashtag in a row's tag layout can open the search screen with a tag from another row, the one bound most recently. Tapping a hashtag should always search for the exact tag that is shown on it.

When a tag row binds, PodcastConsumpMultiViewAdapter adds a TextView per tag to videoFlowLayout. Each TextView gets a click listener that reads hashtagList?.get(m) inside onClick. The existing comment says hashtagList is the list from the most recent tag-row bind, not necessarily the one in use when this listener was made. So a click reads whatever list is current at click time. The result can be a different row's tag, or null. The index m may also fall outside that other list, so the lookup could probably throw.

The simplest fix is to read the value at bind time. I take url_name = hashtagList?.get(m) before creating the listener, and the listener passes url_name as the SEARCH_TEXT extra. The listener then keeps its own row's tag. I'm not making hashtagList per-holder here, because that would touch more of the adapter than this listener needs. I'll replace the comment to describe the new behaviour. A test should bind two tag rows with different lists, click a tag in the first row, and check that the intent's SEARCH_TEXT is the first row's tag.